Two problems in the layer render loop. When a GIF camera layer is added while another layer is still waiting to be added, the add-path callback is dropped, so the caller never hears back about the pending layer. When a seeking background video replaces the current background, the old background layer stays in the layer manager and is never released. Both should behave correctly.

When the GIF camera asset is built, the code sets addPathListener to null unconditionally. That listener is probably shared with the pending-layer add path. If pendingLayer is not null at that moment, clearing the listener means the pending layer's completion is never reported. I am not adding a separate listener for the GIF path. Instead I only clear it when pendingLayer is null, so a pending add still owns its callback. A test should add a GIF layer while another layer is pending and check that the pending layer's listener still fires.

In the background swap, when pendingBackGroundLayer is seeking and MediaVideoController.sActive is set, the code calls applyPendingRemovals and then addLayer. Nothing marks the current activeBackGroundLayer for removal first, so the old layer stays in the manager. I mark it with markForRemoval just before applyPendingRemovals, guarding against null for the first background. A test should swap backgrounds twice and check that only one background layer remains.